The Android agent runtime hardcodes two timing values: the 500 ms loop-lag sampling interval and the six-hour interval between update checks. The lag interval is repeated in two places, and the update interval is written as a bare arithmetic expression. Both should come from the components they belong to, so the runtime cannot drift out of sync with how the lag monitor and update checker expect to be driven.

Right now AgentRuntime schedules lagTick with mainHandler.postDelayed(..., 500L) both in start() and inside the Runnable that reschedules itself. The update loop calls updater.maybeCheck() and then delay(6 * 60 * 60_000), with a comment that spells out the multiplication. LoopLagMonitor measures lag by comparing each sampleAt timestamp against the expected interval, so its idea of the interval and the runtime's 500L have to agree. Nothing enforces that today. The same is true of the update cadence and UpdateChecker. The fix is to have the runtime read a SAMPLE_INTERVAL_MS exported from the agent package and an UPDATE_INTERVAL_MS from the update package, replacing all three literals. I'd rather do that than add a private constant in AgentRuntime, because a private constant still leaves two sources of truth.

The other files need these top-level constants declared next to LoopLagMonitor and UpdateChecker. Those files probably should also use them internally in place of their own literals; that still needs a look. UPDATE_INTERVAL_MS has to be a Long-compatible value so delay() accepts it. The first check still runs immediately, before the first delay. The priming comment in start() still mentions 500 ms and may want rewording. A test should pin SAMPLE_INTERVAL_MS to 500 and UPDATE_INTERVAL_MS to 21,600,000 so behaviour stays unchanged.